Releasing the level-5 shooting sprites nulls the wrong array slots. After recycling the personShoot5Bmp entries, the code clears the personShoot4Bmp slots instead, so the recycled level-5 bitmaps stay referenced. Separately, the bitmap scaling helper can recycle the very bitmap it returns. Texture cleanup and loading should leave no dead bitmaps in use.

In the release routine, both personShoot5Bmp blocks call recycle on the level-5 entry and then null personShoot4Bmp[0] and [1]. That looks like a copy-paste slip from the level-4 blocks. The recycled level-5 bitmaps stay in their slots. The level-4 slots are cleared without being recycled, and if the level-4 blocks run first they have already been nulled anyway. Nulling the matching personShoot5Bmp index fixes it, and the isRecycled guards stay as they are.

In the scaling helper, Bitmap.createScaledBitmap can return the source object itself when the requested size matches, probably when desireWidth and desireHeight equal the decoded dimensions. Calling originalBitmap.recycle() unconditionally would then hand back a recycled image. I'll only recycle when image differs from originalBitmap, rather than copying the bitmap, which would cost memory. A test should scale at the native size and check that the result is not recycled. It should also check that both personShoot5Bmp slots are null after release.